On the video player, the only subtitle action today is an online search for subtitles for the playing video. A viewer who finds the lines too small, or placed badly over the picture, cannot change them. A viewer who already has a subtitle file on the device cannot load it. The video screen needs a control beside Subtitles that lets the viewer move the subtitles up or down, make them bigger or smaller, reset them, and pick a local file to play with the video. The lines from that file must then actually appear on screen.

Right now VideoActivity binds a single subtitle action. The control bar's subtitle button opens SubtitleSearchFragment and passes it service.player. Nothing on this screen opens the panel that adjusts subtitles or loads a file. I also cannot find anything here that hands the player's cues to a view on the screen. The layout is getting a subtitles view, and the panel's adjust listener works on an AdjustableSubtitleView rather than a plain media3 SubtitleView. I still need to check whether that view shows anything on its own. Even if the panel loads a file, its lines probably would not appear unless something feeds them to that view.

The entry point follows the pattern the search button already uses. The control bar binding gains a subtitleStyle view. I give it a click listener that creates a SubtitleSettingsPanel, sets its player to service.player and its subtitleView to binding.subtitles, and shows it under its own tag. The panel's buttons adjust the position field m and the size field j on that view and store the values in Prefs. So the panel has to get the on-screen view itself, not a copy or an id to look up later.

For displaying the cues, I could have the panel or the subtitle view attach itself to the player. The better owner is the activity. It is the part that ties the surface to the player in the same place where playback of a request starts, next to setVideoSurfaceView. I keep one Player.Listener as a field. Its onCues passes cueGroup.cues to binding.subtitles.view.setCues. It lives as long as the activity and does not depend on the panel being open.

Playback can start more than once on one activity, for example when the viewer picks another episode. The player belongs to the long-lived PlaybackService. So before adding the listener I remove the same instance first. That keeps it from stacking and setting cues twice per event. I still need to check that the listener is removed when the activity goes away. Otherwise the service's player keeps a reference to a finished activity's binding. The class comment should also name the new action next to Subtitles and Back.

The test should drive the real flow. It opens a movie, clicks subtitleStyle, and presses up and bigger. It then checks that subtitle_position is 0.005 and that the size is 0.0553 both on the view and in Prefs. Reset should bring the stored size back to 0, j back to 0.0533 and m back to 0. Next the test presses file and checks the ACTION_GET_CONTENT intent, then returns a local .srt file. The panel should close, and the current media item's first subtitle configuration should point at that file's URI. Finally it pauses and seeks to 0, and a cue listener should receive the file's first line.